When a new-notification broadcast arrives while the detail screen is open in "show all" mode, the screen reloads its message list for whatever package sent the notification, even if that is not the app being viewed. The open screen should refresh only when the notification belongs to the app it is showing.

Today NotifyDataReceiver, on ACTION_NEW_NOTIFICATION with DetailActivity.adapter set, checks only DetailActivity.showAll. It then reads the "pkg_name" extra, clears DetailActivity.messageList and calls queryMessages for that package. So a notification from any other app clears the open screen's list and refills it with that other app's messages. The receiver has no way to know which app the screen shows, because packageName in DetailActivity is a private instance field. I'll make it public static, following the pattern of the other statics the receiver already uses, such as showAll, messageList and adapter.

I'll read the extra before the check and refresh only when showAll is true, the extra is non-null, and it equals DetailActivity.packageName. The null check covers broadcasts that carry no package name, which then simply do nothing. A static field may hold a stale value after the activity goes away, but the existing adapter != null guard already rests on the same static lifetime, so I'll probably leave that alone. A test should send a broadcast for a different package and see the list unchanged, then send one for the shown package and see it reload. It should also send one with no "pkg_name" and see nothing break.